The search result tab fragment is hard to follow. The property that holds its view model factory is called `presenter`, so readers expect a presenter and not a factory. Helper classes elsewhere in the search screen also reach into this fragment's result adapter and loading row, but both are private. This fragment needs to be readable and consistent with the cleanup of the other search classes. The result adapter and loading row should be reachable from those helpers, and behaviour should stay exactly as it is.

In `SearchResultTabFragment`, the `lateinit` field `presenter` holds a `ViewModelFactory`. `viewModels { presenter }` reads it, and `onCreateView` assigns it by hand from the application component before `viewModel` is first touched. The comment there repeats the name. I rename the field to `viewModelFactory` everywhere, including the comment, and leave the wiring order alone. The lazy delegate only resolves when the view model is first accessed, so the factory still has to be set before anything reads `viewModel`. Nothing about that changes.

Helpers that take the fragment as `owner` probably need `resultAdapter` and `loadingItem`. `SearchDeferredTask` and `SearchLazyProvider2` already work through `owner.binding` and `owner.viewModel`, so I drop `private` from those two fields. `emptyItem`, `errorItem` and the translation adapter stay private because nothing outside needs them. The same pass turns the numeric `changeDisplayMode(viewModel, 5/6/7)` calls in those helpers into `updateVisibility` with named flags, and reads `loadState.value` instead of an unclear `d()` accessor. Any other file that still refers to `presenter` on this fragment needs a look. A test should pin that the view model resolves after `onCreateView` through the renamed factory, and that the tab's loading, empty and error behaviour is unchanged.